The query history REST controller hard-codes its URL prefix, namespace, version and revision as string and number literals in its annotations. If the API changes, these values can drift from the shared definitions that other parts of the project rely on. They should come from a single source of truth. A small helper in the controller also needs tidying.

Today the controller spells out "/ixdaro/query-history/rest/v1" in its request mapping. Its Atoti REST annotation carries the namespace "ixdaro/query-history", version "1" and revision 2 as literals. Any revision bump or prefix change has to be made here by hand and kept in sync with wherever else these values live, which invites mismatch. I will point the annotations at constants on QueryHistory: REST_API_URL_PREFIX, QUERY_HISTORY_NAMESPACE, LATEST_VERSION and NAMESPACE_LAST_REVISION. I still need to confirm those constants exist and hold the same values, so the exposed path and revision stay identical. Because annotations need compile-time constants, they must be static final primitives or strings, not computed values.

While here, the EntryWithMetadata overload of createQueryHistoryDto keeps two local variables that exist only to be passed straight on. I will inline them; behaviour stays the same, and the comment about the entry filter stays. A test should check that the endpoint still answers under the same path and advertises the same namespace, version and revision.